Scrolling views should report their real scroll offsets, and their children should not be captured. A dedicated handler exists for this, but it cannot override the skeleton builders' scroll-offset and child-capture behaviour, and the builder hierarchy is hidden at module level, so the handler fails to compile.

Today `SkeletonBuilder.getScrollOffset` is final. It returns a nullable `Point`, giving null unless the view is a scroll container or can scroll. `ViewGroupSkeletonBuilder.shouldCaptureChildren` is also final and always returns true. `ScrollingViewHandler` tries to override both. It declares a non-null `Point` return, yet falls back to `super.getScrollOffset` for views that are not a `ScrollingView`, and that call can yield null. So I make both base methods `open` and change the handler's return type to `Point?`. Forcing a non-null result would hide the base class's meaning of "no scroll offset".

The builders, `RecordingCanvas`, `LoggingSkeletonCanvas` and `ViewSnapshot` are all `internal`. The handler is public and extends `ViewGroupSkeletonBuilder`, so Kotlin rejects it for exposing an internal supertype. That probably also goes for anything whose signature mentions the other types. I could make the handler internal instead, but it is probably meant to be used outside the module, so I widen the base types to public. Tests should check three things: a `ScrollingView` reports its computed horizontal and vertical offsets; other views keep the base result, including null; and the handler does not capture children.